In the alarm option screen's day-of-week list click handler, the local variable holding the row's check indicator is called `tag`. That name says where the view comes from, not what it is, so the handler is harder to read. Rename it to describe the check indicator, with no change in behavior.

In the onItemClick handler, I take view.getTag(), cast it to a View, and store it in a local named `tag`. I then use it only once, to set its visibility to GONE or VISIBLE depending on whether the bit at currentPosition in dayBits is '1'. Calling it `tag` mixes up how we get the view with what it stands for. The view is the indicator that shows or hides the check for that day, so a name like checkView reads better next to the "hide/show current day tag" comment.

This is a pure local rename. The cast, the bit lookup, the visibility logic, and the rebuilding of dayBits from part1 and part2 all stay as they are. Nothing outside this anonymous listener uses the variable, so no other code changes. No new test is needed beyond checking that tapping a row still toggles both its check mark and its bit as before.